In PlayerLineupMapper, mapLineups uses generic local names such as arrayList and mapPlayerLineup. These names say nothing about what the variables hold, so the method is harder to read and review. The local variables should be named after their contents, with the method's behavior left exactly as it is.

Right now mapLineups checks whether the fragment or its getPlayers() list is null. If neither is null, it runs each LineupPlayer through mapPlayerLineup, drops any null results, and collects the rest in a raw ArrayList. If either is null, it sets the list to null. At the end, a null list becomes kotlin.collections.CollectionsKt.emptyList(). The logic is fine. The trouble is the names: arrayList describes the container's type rather than its contents, and mapPlayerLineup shares its name with the method it comes from, which is confusing. I am renaming them to playerInfos and playerInfo.

I am limiting this to a rename. I could restructure the method with an early return or change the raw ArrayList to a typed one, but either would make this step more than a pure rename, so I am leaving the control flow and types alone. No public signature changes, so no callers need updating. A test should confirm that a null fragment, and a fragment with null players, both return an empty list. It should also confirm that players whose mapping returns null are skipped and that the remaining entries keep their input order.